The factory meant to provide the app's JobManager does not provide one. It claims to supply a Job and calls the module's disease job creator method with a DiseaseRepository, so anything that asks for a JobManager through it gets the wrong object. Several nearby factories have the same problem: their names do not match what they produce. The JobManager factory should give back the JobManager that the module builds from the Application and the app's job creator, so job scheduling can be wired correctly through injection.

Right now JobManagerFactory implements Factory<Job>. It holds a Provider<DiseaseRepository>, and provideJobManager() returns module.provideDiseaseJobCreator(dataProvider.get()). The class name and method name say JobManager, but the type and the body describe a disease job. So whatever depends on a JobManager binding cannot be satisfied through this class, and the disease job is wired under a misleading name. The probable cause is a mix-up when these factories were written: names and bodies drifted apart, the same way AnalyticsFactory really builds a Compressor and AppUtilsFactory builds a PreferenceUtility.

I don't want to patch the body and keep returning Job. Instead I'll make this class a Factory<JobManager> that takes a Provider<Application> and a Provider<AppJobCreator>, resolves both on every get(), and passes them in that order to module.provideJobManager. The disease job moves to its own DiseaseSyncJobFactory, calling provideDiseaseSyncJob. The other jobs get their own factories alongside it, so each binding has one factory whose name matches its output. Like its siblings, this factory caches nothing. If the JobManager should be a single instance, that has to happen through scoping at the component level, not here. The null check and its message stay as they are.

Other things have to move together. JobModule needs provideJobManager(Application, AppJobCreator) and the renamed job methods. The component has to build these factories through the new create signatures, and that still needs a look. A test should check that get() calls the module with the provided Application and AppJobCreator and returns its JobManager. It should also check that each call goes back to the providers, and that a null from the module throws NullPointerException with the existing message.